In the JianZhiliebiaoActivity test class, several tests build the activity the same way. Each one creates an Intent, puts the "style" and "keywords" extras on it, and runs it through Robolectric's setup. This repeated boilerplate hides what each test is really about and makes new tests tedious to write. I want launching the list screen with a given style and keyword to take one short, readable line per test. Test behaviour must stay exactly the same.

Right now filtersNarrowTheList and aFilterAfterASearchWithoutMatchesShowsItsJobs each build an Intent against RuntimeEnvironment.getApplication(). Each sets the "style" and "keywords" extras and calls Robolectric.buildActivity(...).setup().get(). The first passes "全部" with an empty keyword. The second passes an empty style with "宇航员", with a comment saying that is what SousuoActivity sends. Four lines of plumbing before every assertion make it hard to see which inputs matter, and more tests will probably need the same launch.

I'll add a small static helper in the test class. It takes the style and keywords strings and returns the set-up activity. Both tests call it in place of the inline setup. I'm keeping the signature as just those two strings because those are the only things that vary between the call sites. A builder or varargs for extras would be over-engineering for two fields. Making the helper static and package-visible matches the other helpers the tests already lean on, such as rows and filter. The SousuoActivity remark moves to an end-of-line comment on the call, so the reason for the empty style is still recorded.

This changes no behaviour. The extras, their keys and the lifecycle call are identical, so the existing assertions are the check. The title text, the 18-row wait, the no-data view becoming visible and the 5 rows after the filter should all still pass unchanged. Other tests in this class that build the intent inline could probably use the helper too, but I'll leave them unless they follow the same pattern.